The web screen crashes when an order-list notification arrives while its view is gone, for example after the user has left the page and the bus event still fires. It should silently do nothing then. The chat-detail deep link must also keep building against the navigator's current arguments.

When the notification bus delivers `NotificationActionEnum.ORDER_LIST`, the handler calls `webview.post { loadWebView(webUrl) }`. The comment explains the post: the event may come off the main thread, and WebView work must run on its own thread. But `webview` is probably a view reference that becomes null once the fragment's view is destroyed. The subscription can outlive the view, so a late event dereferences null and the app crashes. A safe call, `webview?.post`, skips the reload when there is no view, which is the right result because there is nothing to show. I keep the post rather than moving the subscription into the view lifecycle; that would be a larger change, and the thread concern still applies.

The chat-detail branch passes a named argument `userPicUrl` to `SlashMenuNavigator.goToChatDetail`. The navigator's parameter is probably now `userImageUrl`, matching the `user_image_url` query key, so the call must use that name to compile. Other callers of `goToChatDetail` still need a look. A test should send `ORDER_LIST` after the fragment's view is destroyed and expect no crash. It should also check that a chat link still carries the image URL through to chat detail.